Error reporting goes through an ErrorReporter class that is imported from several different packages across the app, and callers use mismatched method names to set and read the last error code. We want one consistent reporter that every caller uses, so codes recorded in one place are readable everywhere.

In DeleteConfirmListener, a failed deleteWifiConfig records error 5002 through the ErrorReporter from com.elvoro.iVMS.common.error, calling setLastError. Elsewhere the same job is done through reporters in app.error, base.error, core.net and net. Readers use getLastErrorCode or getErrorCode. With so many singletons, a code set in one may never reach the reader of another, so a dialog could show a stale or zero code. Keeping each copy in step would only spread the drift, so I am settling on the single reporter in com.elvoro.iVMS.net.error, with report(int) for writing and getLastError() for reading.

Here only the import and the call change. The order stays the same: delete the database row first, then remove the in-memory entry only when that succeeds. Every other caller, including the files not yet touched, needs the same move. The old classes probably should be removed once nothing points at them. A test should check that a failed delete makes getLastError return 5002 and leaves the registry entry in place.